ToleranceRange does its overflow-safe bound arithmetic through AndroidVersion helpers, while the surrounding code is moving onto the androidx.media3 common utilities. It should rely on the shared media3 utility for saturating add and subtract, without changing how the seek window is computed.

Today, when ToleranceRange has nonzero bounds, it builds a window around the value. It gets minValue from AndroidVersion.saturatedSubtract(value, lowerBound, Long.MIN_VALUE) and maxValue from AndroidVersion.saturatedAdd(value, upperBound, Long.MAX_VALUE). The saturation keeps Long.MAX_VALUE bounds, as in UNBOUNDED, from wrapping around. Related files are switching their AndroidVersion calls (castNonNull, intToString) to androidx.media3.common.util.Util, so this class should follow. I will swap in Util.subtractWithOverflowDefault and Util.addWithOverflowDefault with the same arguments and overflow defaults, and add the Util and Assertions imports.

Keeping these two calls exact matters more than anything else here. The fallback values stay Long.MIN_VALUE and Long.MAX_VALUE, so UNBOUNDED still gives the full range. The belowRange and aboveRange checks, and the tie-break that prefers lowerTolerance, stay as they are. A test should cover both directions: an UNBOUNDED range must accept extreme candidates without overflow, and a small window around 100 must still prefer lowerTolerance when both candidates fit.